The board toolbar's test suite leaves several behaviours unchecked. The laser (J57) has no test at all, so nothing shows that another participant actually sees it or that it leaves nothing on the board. The eraser test stops at removal and never checks that one eraser gesture undoes as a single step. The thickness test never picks a pen colour, so the chosen colour on the stroke and its remembered pen setting go unverified. These tests should cover all three, so that regressions in collaboration, undo and pen preferences are caught.

The toolbar tests drive the app through an AppDriver, clicking by accessible label and dragging in fractional screen coordinates, then polling board state and pixels with waitUntil. The eraser test draws a red square, erases it with one drag, and waits until the board has no objects and the pixel at 0.5, 0.55 is no longer #e53935. The thickness test opens "Толщины", picks "8 px", draws, and checks only strokeWidth. Nothing exercises "Лазер", and the class comment's list of features skips J57.

For the eraser, I want to pin down that the whole drag is one undo step. The cheapest check is to click "Отменить" once right after the erase and wait for exactly one object back and the red pixel back. If the eraser records several history entries per drag, one undo would restore nothing or only part, and the size check would fail. That is stricter than just saying something came back.

For colour, the pen's saved colours sit just before the thicknesses button. I use the clickBefore helper to reach them by position from "Толщины": the arguments 6 and 1 mean six swatches and the second one, which is #e53935. I probably need to confirm that helper's exact meaning before relying on it. Positional access is fragile, but the swatches probably have no stable labels. I then assert the stroke's "stroke" field is #e53935 along with the width, and that Settings.INSTANCE.getPenColor() now returns #e53935, so the choice is remembered and not only applied once. The test gets renamed to cover colour and thickness.

The laser test is the interesting one, because its effect is seen by others and not by board state. Rather than starting a second app instance, I open a raw socket.io connection with OkHttp as a second user. I add "boris" to the stub store and make a session token. On the Engine.IO open packet ("0") I send the namespace connect with the token, and on "40" I emit board:join for NotificationPermission.openBoardId. Messages arrive on OkHttp's thread, so the received list has to be synchronized. I wait for "Участники · 1" so the join has landed before drawing, otherwise the laser frames could go out before Boris is in the room. Then I pick "Лазер", drag, and wait for any frame starting with 42["laser:move". Afterwards I close the socket with code 1000 so it does not leak into other tests, and I assert the board has no objects: the laser must leave nothing behind.

The class comment gains J57 laser. The new test also uses User and List, which the file probably already imports; I'll check. The tests should pin down one-step undo for a full eraser drag, the colour landing on both the stroke and the saved pen setting, and a laser that broadcasts laser:move to another member while creating no objects.